Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, including where CustomFontFragment shows or hides its pro label. Readers have to remember what each number means, and several places need comments just to explain it. The code should use the named visibility constants so it reads clearly, with no change in behaviour.

In CustomFontFragment, two methods decide whether proLabelLayout appears. Each checks the AppConfig proEnabled and isPurchased flags and, after a null check on the layout, calls setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern repeats in other classes, where comments spell out "8 is View.GONE and 0 is View.VISIBLE". I am doing one sweep that swaps the literals for View.VISIBLE and View.GONE. I am not moving the toggle into a shared helper, because that would change structure across many unrelated classes. The goal here is only to make the code readable.

The constants have the same values as the literals, so runtime behaviour does not change. That includes the null guards and the note that a layout missing either view throws. Some sibling files need an android.view.View import. I still need to check whether this file already imports View. If it does not, the import has to go in too. A test should pin down that the label is VISIBLE when pro is enabled and not purchased, and GONE otherwise, so the result stays the same as before.